The AmsMessages test never checks what happens when a message that is already stored arrives again with a new state, for example when it becomes READ. That path should refresh the existing row through the update callback and must not report it as a new message. Without a test, a regression that duplicates rows in the conversation view would go unnoticed.

The test registers a listener for the message page and records update callbacks in an `updated` list. It already covers read-state changes on `lift` and a row refresh through `updateMessageByRowId`. It has no case where `addMessage` is called with a message that is already stored, and it does not override `onNewMessage`, so it cannot tell whether such a call inserts a row. I want to pin down the contract: re-adding a stored message with a changed state updates the existing row and does not fire a new-message event.

I'll add a third `CopyOnWriteArrayList` called `added`, matching the other two since callbacks probably arrive on another thread. I'll fill it from an `onNewMessage` override. Then I take the third row's `MessagingChatMessage` ("tower 9 parking"), set its state to READ, call `messages.addMessage(rig.brand, tower, true).executeSynchronously()`, and wait until an update for that text shows up.

`added` should still be empty at that point. Checking it only after the update has arrived gives any stray new-message callback a fair chance to land first. The check has to come before `removeLastMessage` and the `getMessagesByDialogId` size assertion, so the later counts still describe the same data set.

Reusing a page row's object, instead of building a fresh message, keeps the event id and other identifiers identical, so the call really is a duplicate of a stored message. If this turns out to fail, the fix belongs in AmsMessages, not in the test.